In the address search screen's suggestion handler, the local variable holding the search-box text has an unclear name, `searchas`. Rename it so the code states that it is the user's typed keyword, handed to the suggestion adapter for matching. Behaviour must stay exactly the same.

Right now, when suggestions arrive, the handler sets `isSearch` and starts `searchas` as an empty string. If `keyWorldsView` holds non-empty text, it copies that text into `searchas`, then passes `suggestions` and `searchas` to `suggestAdapter.updateAddresses`. The name `searchas` does not say what the value is. It is just the keyword the user typed, which the adapter probably uses to match or highlight entries. Renaming it to `keyword` makes the call read naturally.

I'm keeping this a pure rename. I could collapse the empty-check and pass the text straight in, since the result is the same in both branches, but that mixes a refactor into a naming fix. The variable is local to this block, so no other code changes. The empty-list, empty-text branch that runs `LoadHistoryTask` stays as it is. A test only needs to confirm the adapter still receives the current text, and an empty string when the box is blank.